The splash screen decides whether to send the user to the update screen by comparing the remote version against a hard-coded 19. Every release needs this edited by hand, and a forgotten edit wrongly pushes users to update or hides a real update. The check should follow the app's actual version.

In SplashViewModel, compareVersion returns true when 19 is less than comparableVersion, so a remote sdVersion of 20 opens the update screen. A value of 19, a missing key or a non-numeric value goes home, as the comment says. The 19 is a literal copy of the current version. Nothing ties it to the build, so once the app moves past 19 the check goes stale. I'll compare against App.versionApp, which probably holds the app's version number. I'll import App, keep the strict less-than so the boundary behaviour stays the same, and leave the comment's example numbers as they are.

I still need to check that App.versionApp is an Int that is set before the splash runs. If it were read as 0, any positive sdVersion would force the update screen. Beside this, the Quiz screen key and the SharedPreferences file name are moving to named constants.

A test should pin down three cases: a remote version one above App.versionApp opens Update, an equal version goes Home, and a missing or non-numeric value goes Home.